The check that decides whether a page's host is one of the allowed domains, or a subdomain of one, exists in two places. One sits in the logged-in-user URL loader and another copy in the web view controller. We want one shared check so the two cannot drift apart and handle hosts differently.

Right now CheckAndLoadUrlForLoggedInUser has a private isSafeDomain that takes a nullable list of domains and treats null as empty. PrimeWebviewController has its own private copy that takes a non-null list. Both parse the url with URI, return false when parsing fails or there is no host, and accept either an exact match or a host ending in "." plus the domain. The two are the same apart from the nullable parameter. Any later tweak to one would quietly leave the other behind. I'll move the function out of the class to a top-level internal function in this file, keeping the nullable signature. The controller then calls it the same way with a non-null list, so nothing changes for it.

The controller imports the function from the html detail package instead of URI, and its private copy goes. A test should cover these cases: an exact match, a subdomain, a lookalike such as a host that merely ends in the domain without a dot, an unparsable url, and a null domain list.